The intervention-handling code uses short or misleading local and parameter names, such as `in` for an intervention, `p` for a disaster, and `mediaList` for maps. That makes it harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getInterventionSignatureMedias` the `Intervention` parameter is called `in`. It is short and reads like a stream or a preposition, so every `in.getDocToSign()` call takes a second look to parse. I rename it to `intervention` throughout the method. That covers the null-or-empty guard that returns a new empty `ArrayList`, the sizing of the `ids` array, and the loop that copies each document's id. The logic stays the same: no documents still gives an empty list, and a failed query still leaves `result` null.

The same readability pass touches related places. In the intervention details, `p` becomes `disaster`, `signs` becomes `docIds`, and the two `mediaList` variables become `mediaByDocId` and `mediasById`, since one is a `SparseArray` and the other a `Map`. The `doc` media in the save request becomes `signatureMedia`, the DAO list parameters become plural, and `aSystemId` becomes `aMediaId`. These are pure renames, so existing tests should pass unchanged. A test could still pin down the empty-list versus null contract.